The add-deposit wizard's currency step offers only one button, the wallet's own currency. The advanced step is then created with no payment currency, so the backend falls back to the wallet's currency. Users cannot choose which currency a deposit is paid in, and the advanced form cannot show an amount or a quoted rate for a chosen currency.

The currency step should use the app's real currency picker, which lists the backend's currencies. The chosen currency should carry through to the advanced step. The wallet step should list wallets from the shared wallet-selection state, including while they load.

Today the entry switches on form.step. The wallet step loops over form.wallets, which AddDepositViewModel fills after getWalletsConcurrently. The currency step is a made-up column, "SelectDepositCurrencyScreen", with a single button for form.wallet.currencyAlpha that calls viewModel.onCurrency(alpha). The advanced step builds PaymentParams(form.details, null), so no payment currency is ever sent. The AuthViewModel2 key is per wallet id only. The missing piece is a real currency pick. The first commit already has one: ScreenContentLambda 3 (ComposeItemHelpers.SelectDepositCurrencyPage) running on a SearchViewModel. I should reuse that page rather than extend the placeholder button.

For the currency step, I'll move the logic into a helper. If form.details has not been read yet, it shows form.error, the same way advanced does. Otherwise it wraps the details in a MessageBus, gets a SearchViewModel through EntryViewModels.of keyed "SearchViewModel:" plus the details id, and renders ScreenContentLambda3(3, viewModel, ModifierCompanion.INSTANCE). I key by wallet so that going back and picking another wallet gets a fresh search. The pick does not come back through this file. AddDepositViewModel collects navigator.results(SelectCurrencyAction.KEY), removes the result, and calls onCurrency with the B2Currency, but only while the step is still CURRENCY. A stale result arriving after back therefore cannot advance the wizard.

The wallet step now reads viewModel.walletStore, a SelectWalletState store, through StateHelpers.collectAsState, and iterates wallets.wallets, casting each entry to Wallet. The cast is needed because the list is untyped. Because each step now collects state or remembers a view model, I'm putting the switch inside composerImpl.startReplaceGroup(-1210373000 + form.step) and a matching endReplaceGroup. Without a distinct group per step, the slot table could hand one step's remembered collector or view model to the next step at the same position. The end call must come after the switch and before the return. The early returns sit inside the helpers, so they don't skip it.

In advanced, PaymentParams now takes form.currency. The AuthViewModel2 key becomes the details id plus ":" plus the currency alias, or an empty string when the currency is null. This means going back and choosing a different currency starts a new form instead of reusing one built for the old currency. I'll update the class doc and the advanced doc to describe this flow, and keep marking the type and wallet screens as a GUESS.

Other changes follow from this. AddDepositViewModel gains the walletStore constructor field. It marks the store as loading on onAddressType and fills it with UiStateList.of of the result. onCurrency takes a B2Currency and no longer a string, and DepositForm needs a currency field. Whatever builds the view model has to supply the SelectDepositWalletUiState store. The search page also needs its SelectDepositCurrencyUiState store registered for the wallet.

The instrumentation test should tap the currency by the picker's tag ("Currency_btc") instead of the old button. It should still end on the created deposit card with the label and the bech32 address type. It should also cover a path that picks a currency and an amount, to check that the chosen currency reaches the request. Going back from the wallet step and re-picking it should still work, which exercises the per-step groups.